Flow-returning code in the repository, for example gamesFlow and the polling updates mapping, is typed with the project's own DataFlow interface instead of the standard kotlinx.coroutines Flow. This keeps these streams from working directly with standard coroutine flow operators and collectors, and makes them inconsistent with callers elsewhere. Flow-typed APIs should use the standard kotlinx.coroutines Flow type throughout.

Right now gamesFlow(key: GameKey) is declared to return DataFlow. The polling method builds a flow with Polling.every(60L, TimeUnit.SECONDS, updates), casts it to DataFlow and hands it to FlowOps.mapWith with an UpdateMapping. Other classes are moving the same way. FlowSwitch, MappingFlow, ForwardCollectBlock, GameStatisticsLoader.load, StreamState.observeChamps and the Java view models are being retyped to kotlinx.coroutines.flow.Flow. If this repository keeps DataFlow, its signatures no longer line up with those classes. So I am importing Flow and switching both spots to Flow<Any?>. Any? keeps the values untyped, the same way they are at the other sites except GameStatisticsLoader.load. That way I do not have to work out element types the code never pins down.

The cast on the polling result stays, but it now targets Flow<Any?>. Because that target is generic, its type argument is unchecked at runtime. A wrong element type would therefore fail later, at collection, not at the cast. I still need to check that FlowOps.mapWith accepts a Flow. I also need to check every caller of gamesFlow still compiles. A test should collect from gamesFlow both when the cache hits and when it misses, and assert that the values emitted are the same as before.